The class `SpriteFrame2` is badly named. It holds an image id plus a source rectangle (srcX, srcY, width, height) into a sheet. The name hides that and makes it look like a sibling of `SpriteFrame3`. Rename it everywhere to something that says it is an image region, with no change in behaviour.

In `PacketHandler`, the animation records are read one by one into a temporary Vector. Each record is a `SpriteFrame2` holding flags, imageId, a source position and width/height, and the code tracks the largest flags value as it goes. A second pass then places each record into an array sized maxA + 1, using flags as the index. The type is only ever used as a rectangle within a sheet. `CropInfo` and `MapObject` draw the region it describes, and `SpriteFrame3` takes the rectangle from it (and the image unless the pose's base sheet replaces it), so the "2" suffix tells a reader nothing. Renaming the class to ImageRegion makes its job plain.

This is a pure rename. The class file moves, and every declaration, cast and array allocation has to follow, here and in `Sprites`, `Bootstrap`, `Board`, `CropInfo`, `MapObject` and `SpriteFrame3`, including its doc comment. I am keeping the read order, the sorting by flags and the existing note about negative flags exactly as they are. The risky part is the cast out of the Vector, though a stale type name there fails at compile time, since the old class no longer exists. A check should confirm the project builds and that animation packets still fill `sortedAnims` the same way.